The colour and settings constants have been moved into a single shared configuration holder named GameConfig. The old holder, GameSettings, is going away. Several game files, including the orb HUD, still read colours from GameSettings, so the project will not build once that class is gone. Every use in the HUD should read from GameConfig instead: the energy bar fill and outline colours, and the white text used for the elapsed-time readout and the "NO ENERGY" warning. The HUD should keep looking exactly as it does now.

At the moment OrbHud imports GameSettings and takes four things from it. The bar fill is set from colorCyan and the bar outline from colorAqua, both as static finals. The elapsed-time text and the blinking "NO ENERGY" text are both drawn in colorWhiteCopy. Other files, such as StageButton and the new InfoPopup and ConfirmDialog, already draw with GameConfig.colorTeal, GameConfig.colorWhiteCopy and GameConfig.colorDimGray. So GameConfig is where shared colours live now, and this HUD is one of the places that has not caught up.

The fix is a straight rename. I will change the import to GameConfig and point all four references at the same field names on it. I am not inlining the colour values or adding local copies. Those would drift from the shared palette, and OrbHud's own textCyanDefault already has a name that does not match its value. I need to check that GameConfig really defines colorCyan and colorAqua, because the other files only show it being used for teal, white copy and dim gray. I also need to check that these fields are compile-time constants with the same values as before, since barColor and barOutline are static finals set during class init. Nothing else in the HUD changes: the drawText positions, sizes, fonts and black shadow, the blink condition, and the once-per-second time formatting all stay as they are.

A few other things need to change with this. Every remaining import of GameSettings across the project has to be found, or the build will break when the class is removed. There is no behaviour to test here. A successful compile, plus a look at the HUD bar and the time and "NO ENERGY" text colours in a game mode that shows them, should be enough to confirm nothing moved.